Entity type checks across the game code test raw numbers such as 1, 0x20 and 1024, and nothing says what each bit means. The wanted outcome is that every type test reads as a named category (player, pushable, hole and so on), with unchanged behaviour, so the checks are understandable and consistent.

In BreakableFloorEntity the floor scans the entity list and tests GetType() against two masks. Bit 1 picks out playable characters, and only character 0 breaks the floor. Bit 0x20 breaks it whatever the character. Comments have to explain those numbers because nothing in the code does. The same bare literals are repeated in Portal, Collectable, Tardis, IceBlock, Laser, Hole, Enemy, Spike, Door and Silurian entities, and in Map and CircuitBoard. A typo in any of them would go unnoticed.

I'll give each bit a name on Entity: ETYPE_PLAYER for 1 and ETYPE_PUSHABLE for 0x20. The others need names too, covering 0x8, 0x200, 0x800, 0x2000 and 1024. Subclasses can use the names directly, and Map and CircuitBoard qualify them with Entity. I'm keeping the existing operators exactly. HoleEntity and SilurianEntity use equality, not a mask, and changing that would change behaviour. Each constant must equal the literal it replaces, so existing floor, pickup and door tests should pass unmodified.